The weather poller's local names are hard to read. The array of per-day drawing states is capitalised like a type in one method and appears under a near-identical singular name in another. Inside the UI update, a loop variable called `day` holds a drawing state, while `day` elsewhere in the class is the numeric day of the week. Readers misread what each name refers to. I want these locals renamed so they follow normal Java casing and say what they hold, with no change to behaviour. The same tidy-up is happening in a few neighbouring classes.

Right now `procureWeatherDrawingState` fills a five-slot array it calls `DrawingStates`. Slot 0 is today's state, built with the night flag and `day`. Slots 1 to 4 get a weekday of ((day + (i - 1)) % 7) + 1 and a night flag of 0. `poll` stores the same array as `DrawingState`, takes element 0 as `result`, and then, on the FX thread, copies elements i + 1 into `DOWDrawingState[i]` and the matching `DOWAnimations[i].manager`. The capitalised names look like types. The singular name for an array hides that it holds several days. The loop's `day` is the worst, because `day` is also assigned, undeclared, in `procureWeatherDrawingState`, so it is probably a class field. The lambda's local quietly shadows it with a different type and meaning.

I'll use `drawingStates` in both methods so the array has one consistent name, and `dayState` for the loop element so it no longer collides with `day`. I'll update the section header and the comment about needing at least `DOWAnimations.length + 1` entries to match. I could also rename `DOWDrawingState` and `DOWAnimations`, but that reaches past these locals and probably touches declarations elsewhere in the class, so I'm leaving them for now. The companion renames in `WeatherClient`, `ContentsAnim` and `MainMenuController` are the same kind of work and don't depend on this one.

Nothing here changes what runs. The weekday arithmetic, the i + 1 offset and the array size stay as they are. A test should still pin down that index 0 carries the current day and the night flag. It should also pin down that indices 1 to 4 wrap the weekday correctly, for example that Sunday (7) is followed by Monday (1).